The label popup breaks in two ways. If the user types into the label field before the label list has loaded, the input handling runs against a label array that is still missing, which can crash. Separately, the first tap on a label chip has its text parsed as if it were typed. Typing early should simply match nothing, and chip taps should never count as typed input.

In PopLabel, mVals is declared without a value and only gets filled when the label request succeeds. The TextWatcher loops over mVals.length to match what was typed against known labels. Any typing before the request comes back therefore dereferences null. I initialise mVals to an empty array. The loop then runs zero times and early input matches no label. I prefer this to guarding every use with a null check, because any other reader of mVals also gets a harmless empty value. I still need to confirm that the success path replaces the array rather than writing into it.

In the chip click handler, etLable.setText fires the TextWatcher synchronously, but type is only set to 1 after that call. The first chip tap is therefore parsed as typed input. I set type to 1 before setText and setSelection and reset it to 0 afterwards. That way only the programmatic update is skipped and later keystrokes are still parsed. I need to check that the watcher treats 0 as "typed" and that nothing else relies on type staying 1 after a chip tap.

Tests should pin down two cases: typing before the request returns must not crash, and tapping a chip first must leave the selection indices unchanged.